The keyboard service depends on helpers whose purpose cannot be read from their names. Lists are refreshed through an adapter method named `d()`. Analytics events such as "text_failed", "no_text_found" and "spell_perfect" go through a static `q` helper in a Google ads internal package. Candidate suggestions are sorted by a comparator built from a class in the MotionLayout widget package. This makes the code hard to maintain and fragile across library updates. I want it to use the standard adapter refresh, the app's own analytics entry point, and a clearly defined suggestion order: shortest first, then alphabetical.

Today `MyInputMethodService` refreshes `modalAdapter` and `multiAdapter` by calling `d()` on them, in two places right after it clears and refills `items`. From the call sites this is a full refresh: the whole list has just been replaced, and in `showMainView` the selection is reset to -1 right before the call. The name says nothing, though. `MultiItemAdapter` is a RecyclerView adapter, so `notifyDataSetChanged()` is the standard way to express that refresh. I will call it directly at all three spots. I still need to check that `MultiItemAdapter` does nothing extra inside `d()` that callers rely on.

The analytics calls go through `com.google.android.gms.internal.ads.a_2.q(...)`. The first argument is obtained differently in different places. This file uses `AnalyticsProvider.getAnalytics()`. Other screens use `AnalyticsProvider.analytics()`, `AnalyticsProvider.getInstance()`, or an unrelated `u7.a_2.a()`. Depending on an internal class of a third-party package is brittle, and the inconsistent receivers make it unclear which object actually logs. Across the app I am standardising on `AnalyticsProvider.getInstance().logEvent(Bundle(), name)`. I am not wrapping the old helper in a new local function, because that would only move the unclear dependency behind a name. Passing an empty `Bundle` keeps these events parameterless, which matches the calls today, since they pass only an event name. Each touched file needs `android.os.Bundle` imported. Where files imported `a_2` directly, that import goes.

The same idea applies to `OpenVipActivity`. There the user id is set through `analytics.zzd(uid)`, and I will use the public `setUserId(uid)` instead. The splash, setup, settings and VIP screens, the purchase listener and the purchase helpers all switch to the same logging call. The event names themselves stay the same. That includes the strings chosen from `appFirstGuid`, such as "onboarding_payment_success" versus "payment_success".

For `showCandidates`, the matches are filtered from a `TreeSet<String>` by `it.contains(str)`. They are then sorted with `androidx.constraintlayout.motion.widget.d_2(6)`, a comparator whose behaviour cannot be read from its name or package. I will replace it with `compareBy({ it.length }, { it })`. That states the intended order explicitly: shorter words first, with ties broken by natural string order, so the result is deterministic. Entries come from a set, so there are no duplicates to worry about. An empty result simply produces an empty list, and the code that fills `tvFirst` and its neighbours already has to handle that.

Tests should pin down the candidate order. A mixed-length set sharing a substring should come back shortest first, with equal lengths ordered alphabetically. Tests should also verify that each event name reaches `AnalyticsProvider.getInstance().logEvent`, including both branches of the onboarding-flag events. Finally, a test should confirm that refilling the modal and language lists updates the RecyclerView.